The share sheet's activity-result handling compares result codes against the bare numbers -1 and 0. A reader has to remember what those numbers mean to follow which branch handles success, cancellation or failure for each picker: composer target, casual group, group target, audience, tag friends and destination. This is being cleaned up across several screens. Here the aim is that every check reads plainly as "OK" or "cancelled". Behaviour must stay exactly the same, so the logging, re-rendering and sheet dismissal for each outcome are unchanged.

The result handler in ReshareBottomSheetFragment branches on requestCode. For several pickers it compares resultCode with -1 for success and 0 for cancellation. For request code 5, success reads extra_composer_target_data and re-renders, and 0 returns quietly. Anything else gets logged. The 18932 path returns early on 0 and builds an audience from the group target on -1. The audience picker reads audience_picker_result on -1 and otherwise logs and dismisses. The tag friends path and the destination picker path both treat -1 as success. Both log and dismiss on any code other than 0. The logic is fine; the problem is that the magic numbers hide which framework outcome each branch means.

The fix is to swap each literal for the framework's named constant: Activity.RESULT_OK for -1 and Activity.RESULT_CANCELED for 0. These constants have exactly those values, so every comparison keeps its meaning. The same substitution is going into other fragments and activities, such as FriendSuggestionsAndSelectorFragment, the debug overlay settings activity, the notification alerts fragment and the payment PIN settings fragments. Doing it the same way here keeps the codebase consistent. I considered wrapping the checks in small helpers like isOk(resultCode). That would add indirection for no gain, and it would differ from how the sibling files are being handled. So I'll stick to the plain constants.

I'll leave the request codes (5, 7182, 14159, 18932) as literals. They are app-defined, not framework values, and naming them belongs in a separate change. I also won't restructure any branch. The negated forms, such as "!= RESULT_CANCELED" leading to logging and dismissal, must keep catching every non-cancel result that is not OK. That includes custom codes from RESULT_FIRST_USER upward. Turning those into positive checks would quietly change which results are treated as errors. For the same reason I'll keep the combined condition "requestCode != 18932 || resultCode == RESULT_CANCELED" as it is, with only the literal replaced.

The other thing to check is the imports. The file needs android.app.Activity in scope for the qualified references to compile. Most of the other files are getting that import added, so I need to look at this file's import block and add it if it's missing. Some of the same files also swap visibility literals for View.GONE, View.VISIBLE and View.INVISIBLE. I'll check whether this fragment has any similar raw visibility values, but I'll only touch them if they are clearly visibility arguments.

Since nothing should change at runtime, tests should pin down the existing behaviour per request code rather than anything new. For code 5, OK should update targetData and re-render, cancel should do nothing, and any other code should log. For 18932, cancel should return early and OK with a group target should build the audience. For the audience picker, OK should set privacyData and a non-OK result should log "Error result from audience picker" and dismiss. For the tag friends and destination paths, cancel should be silent and an unexpected code such as 1 should log the matching error and dismiss the sheet. If those cases pass before and after, the substitution is verified.